The character-map class in the cmap package does not stand on its own and does not parse correctly. It reaches into the viewer UI to fetch missing CMap files, and it leans on general utility helpers to read files and turn hex codes into characters. Its separator string and keyword constants are all empty, so nothing in a CMap file is recognised. Ranges whose destinations are given as an array are detected by an empty token rather than by the array opener. The class should load, download and parse CMaps by itself and map codes correctly.

Right now the CMap constructor wraps a FileInputStream in a ByteSource before calling parse. When a CMap is not on disk, resolveCMapFile builds a URL and asks ViewPanel.downloadToFile to fetch it. So a core parsing class depends on a UI control just to download a file. The bfchar and bfrange handlers turn hex tokens into chars with DigitFormatter.toBytes followed by DigitFormatter.toChars. The imports also bring in IntList and LimitedMap. I don't plan to use either of them.

The bigger problem is the static initialiser. Every entry it decodes, including separators and all of strings[0] through strings[14], starts from an empty char array. The XOR loop runs zero times, so separators is empty and every keyword constant is the empty string. The StringTokenizer has no delimiters, and none of the begin/end keyword checks can tell sections apart. The class cannot read a real CMap in this state, so each of those entries needs its proper value. The download error message built from strings[4] and strings[3] and the base URL in strings[5] come from the same table, so they are empty too.

My plan is to make CMap depend only on IntArrayBuffer, IoUtil and DebugLog. The constructor opens a plain InputStream and still closes it quietly in the finally block. For downloading I'll add a small private helper that writes url.openStream() to a temp file through IoUtil.writeToTempFile and returns null on IOException. That keeps the existing null check and the IOException it throws. I still need to confirm that writeToTempFile exists with that signature and whether it closes the stream it is given. If it doesn't, the helper leaks the connection's stream. I'll also add two private helpers, one for hex digits to bytes and one for bytes read as UTF-16BE chars, with a single byte standing for itself. I'd rather keep these local than keep importing DigitFormatter. The other classes changing alongside are dropping that import as well, so I don't want to tie the cmap package to it.

In bfrange the array form is currently detected by comparing the destination token to the empty string. A tokenizer never returns an empty token, so that branch can't be reached. I'll compare against "[" instead. The loop then reads one destination token per code from the low code to the high code. Whether this works depends on the separators not splitting "[" off differently, so a test with a real array range matters. The edge cases in the new helpers are worth writing down. An odd number of hex digits silently drops the last nibble. A byte array of odd length greater than one drops its last byte. Only a single byte maps straight to a char. A destination longer than two bytes on a multi-code range still goes to ByteArrayRun, as it does today.

I'm also renaming lookup to mapCode. Every caller of CMap.lookup has to be updated, and I need to check whether CharEncoding declares that method, because the interface may have to change with it. The imports of ViewPanel, IntList, LimitedMap, ByteSource and DigitFormatter go away.

Tests should parse a small CMap with bfchar entries for single-byte, two-byte and surrogate-pair destinations. They should also cover a bfrange with a single incrementing destination, a bfrange whose low and high codes are equal, and a bfrange using the bracketed array form, checking mapCode for each code. Another case should load a named CMap that is missing locally and confirm that a failed download ends in the IOException rather than a null file.